Several DTO companions take the serializers for their list-typed fields from a shared supplier that picks a body by case number. Today those cases hand back a project-local SerializerWrapper around the element serializer, not the serialization library's own list serializer. For one response type the element serializer is also a local StringValueSerializer, not the library's string serializer. These fields are lists on the wire, so they should be described and encoded the way the library expects, for replaced items, baskets, change requests, orders and revise products alike. The supplier should return the library's list serializers. The other cases should keep their current results.

The supplier is a single NoArgFunction with a caseId. Each branch builds one value on demand. Cases 11 through 16, 18, 19, 23 and 27 touch a DTO companion and then return a new SerializerWrapper around an element serializer: ReplacedItemDtoSerializer, ReplacementItemDtoSerializer, CalculateItemRequestSerializer, LightProductDtoSerializer, ReviseProductDtoSerializer, or StringValueSerializer for RetryPayByUnlinkedSberpayResponseDto. These are the lazily built serializers for list fields on those DTOs. The other branches, such as 17 returning a Compose state of false and 28 returning the unit-of-measurement serializer, have nothing to do with lists.

The need comes from SerializerWrapper being our own type. Its name does not say it produces a list descriptor or list encoding. Whatever it does, the generated serializers that read these fields expect the library's list serializer. A wrapper that behaves differently in its descriptor, its element handling or its equality would make these fields disagree with the rest of the serialization setup. The same pattern appears in other factories that change alongside this one: ModuleFactory5, FeedDependencyFactory, LazyValueFactory and DefaultValueProvider3. So I am treating it as one consistent replacement, not a local fix. In those files the string-element cases also move to the library's StringSerializer, which is why case 23 here moves off StringValueSerializer.

I will construct kotlinx.serialization.internal.ArrayListSerializer directly with the same element serializer each branch already uses, and import it along with StringSerializer. The internal package is a reasonable choice here because the other factories use the same class the same way. I could instead keep SerializerWrapper and fix its internals. But that keeps a parallel list implementation that must stay in step with the library, and other call sites may rely on its current behaviour. Replacing it at the call sites leaves those other uses untouched. Whether SerializerWrapper and StringValueSerializer still have any callers once all these factories are updated still needs a look before anyone deletes them.

Edge cases are few but worth stating. Cases 13, 14 and 15 all wrap CalculateItemRequestSerializer, and each gets its own list serializer just as it got its own wrapper. Case 23 changes element type as well as container, so I need to check that the field on RetryPayByUnlinkedSberpayResponseDto really is a list of plain strings. If StringValueSerializer carried a different wire shape, moving to StringSerializer changes the JSON. Every branch still creates a fresh instance per call. Cases 17, 20, 21 and 28 and the companion accesses stay as they are.

A test should call the supplier for each affected case and check that the result is a list serializer whose element descriptor matches the expected element serializer. It should round-trip a JSON array with several elements, an empty array, and for case 23 a plain string array. It should also decode a full ReplacementsOrderDto and ReviseDto payload, so the list fields are proven to work through the real DTO serializers and not only in isolation.